The geodesy ellipsoid class in com.luciad.geodesy is being renamed, and everything that uses it has to follow. Code in the reference layer, the shape classes and the intersection operators still refers to CustomEllipsoid. That code has to compile against TLcdEllipsoid and behave exactly as it does today.

Right now LocalSystemDefinition imports com.luciad.geodesy.CustomEllipsoid. It uses the static CustomEllipsoid.azimuthCalculator to get the azimuth between the geocentric point and the geocentric north point, then converts that from radians to degrees with the factor 57.29577951308232. Many other classes use the same type for their DEFAULT or DEFAULT_ELLIPSOID constructor arguments, for fields, and for a direct new CustomEllipsoid(). Once the class is called TLcdEllipsoid, every one of these references has to point at the new name. I'm not adding a deprecated alias. A straight rename keeps a single type and avoids two names drifting apart.

In this file the change comes down to the import and the azimuthCalculator access. The static members are expected to keep their names under TLcdEllipsoid, so nothing about the behaviour should shift. Some comments still say CustomEllipsoid, such as the one in GeodesicPolyline, and they should probably be updated too. I also need to search the rest of the project, including tests, for any other references. A test should pin the computed azimuth and the default-ellipsoid shapes to their current values.